On the welcome screen, pressing Play should throw away tracks collected earlier, and the first track caught after that should finish the tutorial. When the collection already held tracks at launch, a new track after Play does not complete the tutorial, so the user is stuck.

WelcomePresenter decides whether new tracks arrived by comparing the current collected count with initialTrackCount. That field is final and read only once, at construction. start() calls musicLibrary.clear() and then opens the player. The storage's clear() is now meant to actually remove each stored music, not just re-enable collecting. Once it does, the count drops to zero after Play. With a baseline of, say, one old track, the first new track brings the count back to one, which is not above the baseline, so hasNewTracks stays false.

I make the field non-final and read it again from musicLibrary.getAll().size() right after clear(). I could hard-code zero, but reading the real size stays correct even if clear() leaves something behind. Before Play, the construction-time baseline still applies. The class comments need to say the baseline is re-read after start(). A test should start with one old track, press Play, check that storage is empty, add a track, then pause and resume. It should assert the activity finishes and the tutorial is no longer on its first run.